Header, indicator, tab and image-filter views take their colors from a separate ColorResources indirection in the accessibility package instead of the app's own color resources. Each view should resolve its colors directly from named R.color entries, so colors can be found, themed and overridden in the usual Android way without that extra layer.

Right now CommonHeaderView pulls ColorResources.lunaTipText for the tipText view in the luna style and ColorResources.darkLeftIcon for the left icon tint in applyDarkStyle. It imports accessibility.ColorResources only for these two values. The other views do the same: ImageFilterView's pressed filter, RedPoint, RedLinePoint, SimpleIndicateView, SimpleLunaBannerIndicateView, AdaptiveTabLayout and ClipFlowLayout. Those IDs are plain color resource IDs passed to ContextCompat.getColor, ColorUtils2.getColorStateList, TextStyleUtils.setStyle16Color or the SimplePoint constructor, so the indirection adds nothing. I will reference named entries such as R.color.header_luna_tip_text and R.color.header_dark_left_icon directly, since R is already imported here.

The import of accessibility.ColorResources then becomes unused and goes. Styleable stays. The new color entries must exist in the resource XML with the same values the old constants resolved to. Otherwise the luna tip text or dark icon tint would change. Whether ColorResources can be deleted depends on the remaining callers, which I still need to check. A test should assert that the tip text color and the dark-style icon tint are unchanged after each style is applied.